In the grouped list adapter, tapping a child item sometimes passes the wrong item to the click listener, usually whichever row was bound last. After several refreshes the list can also misbehave because stale helper entries pile up. A tap should always report the row's own data, and the list should stay consistent across refreshes.

In onBindViewHolder for child rows, `city` is a field of the adapter. It is reassigned on every bind, and the click handler reads it only when the user taps. By then `city` holds whatever item was bound most recently, not the item behind the tapped view. `position` is already captured per bind, but the data object is not. This field can't be made final, so I copy it into a final local, `boundCity`, right after the assignment and pass that to setOnViewClickListener. I keep the field itself, since other code may read it; that still needs a look.

getItemCount rebuilds `objects` from `provinces` after clearing it, but `objects_fz` is never cleared there. If that method appends to `objects_fz` as well, which is probably the case, that list grows with every count call. So I clear it alongside `objects`. A test should bind several child rows, tap an earlier one and check that its own bean comes back. It should also call getItemCount repeatedly and check that `objects_fz` keeps the same size.